The PLA query handler still imports its ASN types (AsnPTNGetPhyLinkAggrReq, AsnPTNGetPhyLinkAggrRsp, AsnPTNPhyLinkAggr, AsnPTNPlaMemberInfo) from the old nemgr f_interface asnpla package. The shared trans ASN package now provides these types, so the handler should use that package and build against the same definitions as the other PLA code.

Right now this handler pulls the PLA get request, response, aggregate object and member info types from com.huawei.nglct.nemgr.f_interface.asnpla. The other E2E PLA code, meaning the task class and the create and delete handlers, is moving to com.huawei.trans.asn.e2e.pla. If this file stays on the old package, it and the task class that sends the get request would disagree on the request and response types. That probably causes a compile failure or a type mismatch. The fix is to point the four imports at the new package and leave the handler logic alone. That assumes the new classes keep the same names and the fields and accessors the handler uses, which I still need to confirm.

The create and delete handlers also change their rowErros locals from RowParams to RowErrors. I should check whether this file has a similar error-row variable that needs the same fix. After that, a build is the main test. A query test should then confirm that PLA IDs and member info still parse into rows correctly.